When a child view asks its parent RecyclerView not to intercept touches, our custom touch listener interface never hears about it, because the disallow-intercept request is dropped. Listeners need that signal, for example to stop or reset gesture tracking. Separately, callers looking up a view holder by adapter position get the base RecyclerView type back and have to cast it themselves.

In SBRecyclerView, the adapter that wraps our OnItemTouchListener into RecyclerView's own listener overrides onRequestDisallowInterceptTouchEvent with an empty body. The two interception callbacks already reach our listener, but the disallow request stops there. So a listener tracking a drag has no way to learn that a child took over the gesture. The fix is to add a matching method to our listener interface and forward the flag unchanged from the wrapper. Adding an abstract method to the interface breaks every existing implementer. They all need an implementation, even an empty one. I still need to find and update them all.

While I'm here, I'll override findViewHolderForAdapterPosition to return our nested ViewHolder type, cast from super, and keep it @Nullable. This only holds if every view holder in this view is of that type, which probably needs checking. A test should confirm the listener receives both true and false when requestDisallowInterceptTouchEvent is called.